The MREC ad manager keeps its listener list and its entry map as raw collections. Every loop that notifies listeners casts the list, lookups cast the map value, and one loop quietly filters elements by type while the others do not. This produces unchecked-conversion warnings and makes it unclear what the collections may contain. Please type both collections properly so the casts go away, keep notification behaviour the same for the listeners actually stored, and tidy the small readability issues nearby, such as the bare -1 layout parameters and a redundant temporary variable.

Today `MrecEntry` declares `listeners` as a raw `List` and the manager declares `entries` as a raw `Map` backed by a raw `HashMap`. The compiler therefore knows nothing about their contents. The close, fail, impression, click and group-load-start loops all iterate `(List<IAdListener>) listeners`, which is an unchecked cast. `getEntry` casts `entries.get(...)` to `MrecEntry`. The load callback is the odd one out: it iterates `Object` and checks `instanceof IAdListener` before calling `OnAdLoad`. Its own comment admits that it behaves differently from the other loops.

The fix is to give the collections the types they are actually used with: `List<IAdListener>` for the listeners, and `Map<String, MrecEntry>` with `new HashMap<>()` for the entries, since the key is the string concatenation of unit and placement ids. Once the types are in place, every cast in the loops and in `getEntry` is redundant and can go. The constructor's `new ArrayList()` becomes `new ArrayList<>()`. I considered keeping the raw types and adding `@SuppressWarnings("unchecked")`, but that only hides the problem. Typing the fields lets the compiler reject any attempt to add a non-listener, which is the better guarantee.

The load loop needs some thought. With a typed list an `instanceof IAdListener` test is always true for non-null elements, so the meaningful remaining check is for null. I will replace it with `listener != null` and update the comment so it says that a null listener is skipped. The constructor already adds a listener only when it is non-null and not already present, so for anything added there this changes nothing. Other code may also add to `listeners` somewhere, and that still needs a look. I am not adding null checks to the other loops in this change, so the load loop stays the only one that guards against null.

There are a few readability fixes alongside. `rootLayout.findViewById(R.id.native_root)` can drop the explicit `(NativeAdView)` cast because `findViewById` is generic. That depends on the compile SDK being new enough, which I should confirm in the build configuration. The `FrameLayout.LayoutParams(-1, -1)` call is clearer with `ViewGroup.LayoutParams.MATCH_PARENT`, and then the comment explaining -1 can go. `ViewGroup` is already used as a parameter type in `showEntry`, so the import is there. In the custom-data parsing, the temporary `customData` string is assigned directly into `layout`. The `JSONException` fallback to `"layout_mrec"` stays as it is.

None of this should change runtime behaviour for the listeners that can be stored. No public signature changes: the constructor still takes an `IAdListener`, and `getEntry` still returns `MrecEntry`. The only things to check are that the build is clean, with no unchecked warnings from this class, and that the generic `findViewById` compiles for the project's SDK level.

For tests, I would create an entry with a listener and drive the native-ad and ad-listener callbacks. Each of `OnAdLoad`, `OnAdClose`, `OnAdFail`, `OnAdImpression`, `OnAdClick` and `OnAdGroupLoadStart` should reach that listener exactly once. Constructing with the same listener again, or with null, must not add a duplicate or a null entry. `getEntry` should return the stored entry for the concatenated key and null for an unknown one. The custom-data path should yield the given layout name, or `"layout_mrec"` on malformed JSON.